When a load-more is triggered, the listener's onLoadMore() runs before the loading footer is added to the adapter. Results that arrive synchronously, or any logic that expects the footer to be present, then see it in the wrong order. The footer should always be in place before onLoadMore() is called.

Right now loadMore() posts a Runnable that calls adapter.addFooter(), then calls onLoadMoreOrRefreshListener.onLoadMore() straight away. The post defers the footer to a later message-loop turn, so onLoadMore() always runs first. A listener that appends data or removes the footer synchronously, or soon after, probably races with a footer that shows up afterwards. The existing comment even describes this ordering. I still want the post, because it keeps the adapter from changing inside the onScrolled callback that triggered loadMore(). So the fix is to move the onLoadMore() call into the same Runnable, after addFooter().

Since the listener call is now deferred, the field could be swapped or cleared before the Runnable runs. I capture it in a final local once the null and hasMore check has passed, so the Runnable never dereferences a null. I also update the comment to describe the new order. A test should check that addFooter() happens before onLoadMore(), and that onLoadMore() still fires when adapter is null.